The tracker in DealSubOnlySpAdapter, and in several other screens and adapters, is typed by the analytics class j_2, whose name tells a reader nothing. Every use of the tracker should use the library's readable Tracker type, so the code is easier to follow and the screens stay consistent with each other.

DealSubOnlySpAdapter imports com.google.android.gms.analytics.j_2, stores it in a private tracker field and takes it through setTracker. The same unclear names run through SingleProductHomeFragment, SingleProductHomeAdapter, MayYouLikeListActivity and SearchDealV2Fragment. Those files also build hits with d_2 and g_2. The plan is to use Tracker in every signature and field. Hit building moves to HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, and the builder method calls stay exactly as they are. Adding a local alias or wrapper class would only put one more name between readers and the library, so I am not doing that.

In this adapter only the import, the field type and the setTracker parameter change. Nothing else in the adapter's behaviour changes. The setter's type has to match what its callers pass. Those callers probably get the tracker from App.getTracker(), so that return type needs a look as well. If it still returns j_2, the calls won't compile. The main check is that the project compiles, plus a quick look that GA events still fire with the same category, action and custom dimensions.